The friend screens call the friend API inconsistently. This activity sends the friend request and loads a user's friend list against a different host than the rest of the app. It also uses service method and call names that don't line up with the shared API interface. Both requests should go to the common service host through the same interface as the other screens, so they keep working and stay maintainable.

Right now this activity builds two requests through ServiceFactory.createService(ApiService.class). One is postFriendRequest, sending the invitee id to the friendRequest endpoint. The other is getProfileFriendList, sending the paging parameters to profileFriendList. Both are dispatched through an unclearly named `.a(...)` call with an ApiCallback. The URLs point at a host that differs from the one the rest of the friend code is moving to. Other screens (the common-friends activity, the profile fragment, search) are being aligned on the same service host, on postApply and getFriends for these endpoints, and on standard Retrofit Call/Response with enqueue. If this file keeps the old method names, it probably stops compiling once the interface settles.

I'll switch both calls to postApply and getFriends with the shared host, and dispatch with enqueue. The endpoint paths and the ApiCallback handling stay the same. The other screens now pass HashMap<String, String> with String.valueOf values. This file's params setup isn't touched here, so I still need to check that it matches the interface's parameter type. A test should check that both requests hit the expected paths with the invitee and page/rows values.